The shared channel marker tokens in ChannelSymbols are instances of flowsupport.MarkerToken, a separate helper type, while the rest of the flow code probably works with the coroutines library's own marker type. The markers should use the library's type, so there is one kind of marker and reference comparison stays consistent.

Right now ChannelSymbols holds three static singletons, NULL_TOKEN, UNINITIALIZED_TOKEN and DONE_TOKEN. Each is built from flowsupport.MarkerToken with a name string. The class comment says they exist so each marker can be compared by reference. That only holds if every piece of code that produces or checks a marker uses the same instances and the same type. Keeping a private MarkerToken alongside kotlinx.coroutines.internal.Symbol probably invites type mismatches and casts wherever values pass between our code and the library's channel machinery. So I'll switch the three fields to Symbol, keeping the field names and the "NULL", "UNINITIALIZED" and "DONE" strings unchanged.

Since the field type changes, any caller that declares a MarkerToken variable, casts to it, or calls MarkerToken-specific methods has to be updated. Once nothing depends on MarkerToken, it can probably be deleted. Symbol lives in an internal package, so I need to check that the dependency exposes it and accept that an internal API can change. A test should check that each token is its own singleton, that identity comparison tells NULL_TOKEN apart from an actual null, and that DONE_TOKEN still ends collection.